When the phone is turned while the first reading list is still downloading, the main screen is built again and fetches too. Both replies get stored, so the reading table ends up with duplicate rows. The list should be stored once, however many pages fetched it.

Today the reply handler in OneMainFragment parses the JSON into ReadingEntity objects, always calls getReadingDao().insert(readingList), and then calls showReading(). A rotation during a slow request recreates the activity. The new fragment fires its own request, so two replies land and each one inserts the whole list. Probably nothing in the DAO rejects the repeats, which would double the rows.

Cancelling the old request on teardown would not help, because the new page still has to fetch. Instead I guard the insert with getReadingDao().count() == 0, so whichever reply arrives second skips storing. I still call showReading() either way, so that page shows the rows already stored. The same race exists in ThreeMainFragment's text list and in GuessActivity's questions, so those get the same guard. A test should delay the io scheduler until after recreate() and then release it. It should assert a reading count of 12 and a text count of 2, and that 10 items are shown with no toast.